When Wi-Fi is re-enabled after a camera connection, the reenable step bails out early whenever the phone isn't on the camera network. That includes the case where Wi-Fi is still off, so the previous network is never restored. The early exit should only happen once Wi-Fi is actually on and connected somewhere other than the camera.

In the reenable path, a subscription waits, takes the first matching event, and then calls wifi.enableNetwork(lastNetworkId, true). Right after setting that up, the code checks isNotCameraWifi(). If it is true, the code logs "reenable - wifi disable not needed", unsubscribes scanningSub and returns, which drops the pending enableNetwork. The problem is that isNotCameraWifi() is probably also true when Wi-Fi is disabled, or enabled but not yet associated, because there is then no camera SSID. In that state we cancel the wait and never switch Wi-Fi on, which is the opposite of what reenable exists to do.

I'll make the early return conditional on wifi.wifiState being WIFI_STATE_ENABLED as well as on isNotCameraWifi(). That matches the comment's intent: Wi-Fi has already come on, off the camera network. I'd rather not change isNotCameraWifi() itself, since other callers probably rely on its current meaning. The states WIFI_STATE_ENABLING and DISABLING now fall through to the normal path. A test should check both cases: with Wi-Fi disabled, the reenable path does not return early; with Wi-Fi enabled on a non-camera network, it still returns early and unsubscribes.